The foreground-service test for live calls breaks now that the app's send queue also stops its own service when the app returns to the foreground. The test takes the very next stopped service and expects it to be the live-call notice service, so another service stopped first makes it fail. It should check that the live notice was stopped whatever else stops alongside it.

In DCLiveForegroundServiceTest, the test currently calls shadowOf(app).getNextStoppedService() once at two points. The first is after main.restart().resume(), when the app comes back and the notice should go. The second is after the friend leaves the room and the test awaits roomId() being null. Each time it asserts that this one intent's component class name is DCLiveForegroundService. That assumes our service is the only thing the app stops at that moment. Now the send queue stops its own service as the app returns, so the stopped-service queue can hold its intent ahead of ours, and the assertion compares the wrong class.

I'd rather not rely on ordering or drain a fixed number of entries. Instead I'll add a small helper, nextStopped(Class), that pulls stopped services until one matches the class name and returns it, or null once the queue is empty. Both checks then become an assertNotNull on that. This still fails if our service never stops, and it doesn't care how many unrelated stops come before it. One thing to watch is that the helper consumes non-matching entries along the way, which is fine here because nothing later asserts on them. The started-service check in between stays as it is. Other tests are being adjusted for the new send-queue startup too, probably for similar side effects.